When a row is updated inside a session, the update event that goes out carries only the new version of the row. Anything listening, such as row triggers or constraint checks that compare old and new values, has no way to see what the row held before. Separately, when a child session commits into its parent, versions the child both created and then invalidated are carried up to the parent. The parent then holds more than one version of a row for a single transaction. Update events should expose the prior row, and a child commit should leave each row with at most one version per transaction.

In `change`, each visible row is an `Object[]` that I mutate in place. I write the new column values into it, reset its `invalidSessionId`, stamp it with the session id, insert it into `cacheTable`, and wrap it in a `RecordVersion` for the `UpdateEvent`. By the time the event is built, the old values are gone. The cheap fix is to clone the row before the column loop and attach a `RecordVersion` of that clone through `setPreviousRecord`. `previous` is held as an `Object`, so `recordVersion` should take `Object`. `setObject` is probably fine with that, but it still needs a look. Re-reading the old row from the cache would cost a lookup, and the copy sitting in the array is exactly what the session saw. Deletes skip this path through the `continue`, so only updates gain a previous record. The event comment should say so.

In `performCommitInParent`, `updateInMemory` relabels every version the child inserted with the parent's session id. A row the child updated twice leaves an intermediate version that the child inserted and then invalidated itself. After the relabel it looks like a live parent version. So before the relabel I delete, in memory, the versions matching `getInsertDeletedCondition` with the child's id and `maxIntegerValue`. The delete has to come first, because once the session ids are rewritten those versions can no longer be told apart. I still need to check that `cacheTable` is always a `TableCache`, since the cast assumes it. I also need to confirm that this condition and variable pair match only versions that are both inserted and invalidated by this session.

Tests should check three things. An update event's previous record has the pre-update values. A row updated twice in a child session leaves a single version in the parent after commit. A row the child inserted and then deleted does not reappear in the parent.